BeforeSend has field names that are misspelled or unclear. The title view is called textTilte, and the two extras are held in value and Key_STATUS_VALUE. This makes the activity harder to read and doesn't match the naming used elsewhere in the project. The fields should have clear, correctly spelled names. The intent extra keys ("text", "Key_STATUS") and the activity's behavior must stay exactly as they are.

BeforeSend currently reads the "text" and "Key_STATUS" extras into fields named value and Key_STATUS_VALUE. It puts value into textTilte and uses the status string to show the follow button for "open" or make it invisible for "close". The names are the only problem. textTilte is a typo, value says nothing about what it holds, and Key_STATUS_VALUE is in constant-style casing on a mutable field. I'll rename them to textTitle, text and status. Nearby cleanup in SendFatwaWap (countrySelected, newsletter, CountryAdapter) uses the same style.

This is a pure rename. The extra keys, the layout id textViewTitle and the open/close branches stay as they are. One quirk also stays: status.equals is called even when the bundle is null, so a missing extra still throws. Fixing that is a separate behavior change and doesn't belong in a rename. These fields are package-visible. A test such as AskAndContactTest reads form.countrySelected from SendFatwaWap, so anything that touches BeforeSend's fields probably needs its references updated too, and I still need to search for them. A test should confirm that the title text and the follow-button visibility for "open" and "close" behave exactly as they did before.